The generated schema interfaces initialise their static `type` field by casting the result of `begin$type()` to `SchemaType`. That method already returns `SchemaType`, so the cast is redundant and only adds compiler and IDE noise. Please drop these casts across the generated interfaces without changing what `type` resolves to.

In this interface, and in its nested element interface, `type` is assigned from `begin$type()` with an explicit cast to `org.apache.xmlbeans.SchemaType`. The method is declared as `static org.apache.xmlbeans.SchemaType begin$type()`, so the cast can never fail or narrow anything. It is an identity conversion, probably left from an earlier generation style, and it draws redundant-cast warnings. Removing it keeps the one-time lookup through the interface's own class loader and the value every Factory method passes exactly as they are.

The same pattern appears in many sibling interfaces: EncryptionMethodType, EncryptedType, EncryptedKeyType, AnyType, the GYear and GYearMonth types, Base64SignatureDocument, and the X509 certificate documents. I clean all of them together so the style stays consistent. Some spell the type fully qualified and some use the imported `SchemaType`; only the cast goes. Nothing in behaviour should change, so the existing tests that create and parse these documents only need to keep compiling and passing. No new test is needed.